Several binding adapters (quiz/poll, sign-up, the store and the app sheet) each carry their own copy of the same small pieces of logic. Each builds a bordered, filled background, sets a text colour from a colour string, and scales a parsed sp size by an optional factor. The copies can drift apart and make every adapter harder to read. The wanted result is one shared behaviour for all of these, with every screen looking exactly as it does today.

Today BindingValues.sp parses a trimmed string into a Float, or returns null. Every caller then multiplies by its own factor. setTextSize uses the expression factor == null ? 1f : factor, and the rating-bar adapter multiplies by a primitive float. The background adapters all make a new GradientDrawable, fill it with the colour or Color.TRANSPARENT, and add a 1 dp stroke only when a border colour is given. Each text colour setter repeats the same null-checked color() then setTextColor step. I plan to fold the factor into sp(text, factor), treating a null factor as 1. I will add setTextColor(view, color) and box(view, border, fill) to BindingValues. Callers then add only what differs: a corner radius, per-corner radii, or an OVAL shape after box() returns. The box helper leaves out the "both null means do nothing" early return, because the adapters each keep that guard themselves. The sign-up icon path checks border or fill itself before it sets a background.

Several other files have to change together with this. The quiz/poll and sign-up adapters drop their now unused Color import. The store adapter passes withAlpha(fillColor, fillAlpha) only when fillColor is non-null, so box still falls back to transparent. The rating-bar caller passes a primitive float factor, which autoboxes into sp. Tests should pin down a few cases. sp("12", null) gives 12 and sp("12", 2f) gives 24. A null or non-numeric string returns null whatever the factor is. box uses a transparent fill for a null fill and adds no stroke for a null border.